The onboarding effect handler still takes the old result types from the `model` package, `ResultWrapper` and `SuccessWrapper`. The data layer now emits the shared app-wide result type, so the handler no longer lines up with what the settings store produces. It should take the same result type so the on-boarding flag reaches the screen.

Right now `OnBoardingEffectHandler.invoke` takes a `ResultWrapper<Boolean>` and branches on `ErrorWrapper` and `SuccessWrapper`. The settings store's `readOnBoarding` now emits `AppResult<Boolean>`, holding either `Success` or `ErrorWrapper(AppError.UNKNOWN)`. So the handler's parameter type and its success branch belong to a different hierarchy from what callers will pass in. The fix is to retype the parameter to `AppResult<Boolean>` and match on `Success` from `app.model`. The error branch stays as it is, because `ErrorWrapper` already lives in `app.model`.

I keep the existing `when`. `AppResult` is a plain interface, not sealed, so the `when` can't be exhaustive. Any other implementation would fall through silently, and that is the behaviour the handler has today. The error path should still stop loading and raise `ShowError` without touching `isOnBoardingCompleted`. The five-second delay before publishing a success should also stay, including dropping the result if the caller's coroutine is cancelled during that wait. I still need to check that the view model's call site now passes the `AppResult` values from the new flow. Tests should pin down three things: a `Success(true)` sets the flag after the delay, a `Success(false)` publishes false, and an `ErrorWrapper` produces `ShowError` with `isLoading` set to false.